Two recording tests in the meeting tools test class are flaky on the JVM host. They cover starting a recording from the share menu, which should show the waiting dialog, and the recording staying known across the room's refresh. Off-device, the answer to the recording start arrives on a network thread, and the recording tip it puts up can race with the room refresh that hides it. The tests should wait until the tip is actually up before going on, so they pass reliably.

Right now both tests tap the share button, tap the record item and then go straight to checking the waiting dialog or polling for the recorded state. On a device Retrofit delivers the start response on the main thread, so the tip goes up in order. Under Robolectric on this JVM it arrives on the network thread. That thread puts the RecordingTipPopup up while the main looper may already be running a room refresh that hides the tip. The refresh can meet the tip half shown, so the outcome depends on timing.

I want the main looper held still until the tip exists. The simplest place to do that is the tests themselves. A small helper sleeps in 20 ms steps, at most 250 times, until shadowOf(app).getLatestPopupWindow() is a RecordingTipPopup. Sleeping on the test thread keeps the paused looper from advancing, so the network thread finishes putting the tip up before the refresh runs. I could change production code to post the response to the main thread, but the code behaves correctly on a device, so the fix belongs in the test harness. The bound keeps a test from hanging. If the tip never appears, the helper just returns and the later assertions report the failure. The helper needs the RecordingTipPopup import and InterruptedException on its signature, and both tests already throw Exception.

I call the helper right after tapping the record item in both tests, before the existing assertions. Those assertions keep pinning what they did before: the "启动中.." text on the waiting dialog, and the recorded state polling to "ok" across the room refresh.